The Task await extension refers to its types through unclear short names, rl.b_2 and rl.l_2, and calls single-letter members such as p(), l(), o(), m(), c() and a(). That makes it hard to read and fragile against the real Google Play services tasks API. I want the file to compile against the public Task and CancellationTokenSource API with readable member names, without changing how await() behaves for completed, failed, cancelled or pending tasks.

Right now awaitWithCancellation imports rl.b_2 and rl.l_2 and uses short methods. Judging by how it uses them, p() is probably "is complete", l() the exception, o() "is canceled", m() the result, c(executor, listener) adding a completion listener, and a() cancelling the token source. The logic is sound. A completed task throws its exception first, then a CancellationException with the message "Task $task was cancelled normally." if it was cancelled, and otherwise returns the result. A pending task suspends via suspendCancellableCoroutine and resolves through a listener on DirectExecutor. The coroutine's cancellation reaches the task only when a token source is passed, and await() passes null. The names are the only problem.

I'll import com.google.android.gms.tasks.Task and CancellationTokenSource aliased to l_2 and b_2, so the signatures stay as they are. Then I'll switch to isComplete, exception, isCanceled, result, addOnCompleteListener and cancel(). Renaming the aliases everywhere would touch more code for no gain, and most of the other files in this sweep alias their imports the same way. I have to keep the check order, failure before cancellation, and keep cont.cancel() for a cancelled pending task. DirectExecutor must still resolve. Tests should cover the three already-completed cases and a pending task that succeeds, fails or is cancelled, and check that await() does not cancel anything when the coroutine is cancelled.